The layout code in AddressTimePickerAddressItem still calls the modifier-materialization step through a short, opaque helper name, androidx.compose.ui.b.c, with no hint of what it does. Sibling composables in the codebase are being moved to the descriptive Compose UI API names. This file should follow so that every layout node reads the same way. Each row, column and text node here should keep its current behaviour and only become readable. That matters because anyone tracing the start, create-or-reuse and set-modifier sequence here currently has to guess what the call returns.

Right now each of the four layout nodes in this item (the outer row, the column, the inner row and the text node) follows the same sequence. It computes a measure policy, reads the compound key hash and the current composition-local map, and then passes the composer and that node's modifier to androidx.compose.ui.b.c to get a materialized Modifier. After that it starts a reusable node and either creates it with the ComposeUiNode constructor or reuses it. The helper takes the composer and a modifier and returns a Modifier that is later set on the node, which makes it almost certainly Compose's materializeModifier in ComposedModifierKt. The name just hides that.

I'll switch all four call sites to androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments in the same order. I'm keeping the fully qualified form rather than adding an import because the surrounding code already references androidx.compose.ui.node.ComposeUiNode.Companion by full name. It also matches how the same substitution is being written in ChangeOrderAddressScreenComposablesKt, ReceivingOfferTariffsContent and SwitchedComposableLambda, so the files stay consistent. Nothing else in these blocks needs to move: the key hash, local map, startReusableNode and the inserting branch stay as they are. The only risk is signature mismatch, so I need to confirm the project's ComposedModifierKt exposes materializeModifier(Composer, Modifier) returning Modifier. If androidx.compose.ui.b becomes unused everywhere, it can probably go later, but other files still need a look first.

Behaviour must not change. A test, probably a Compose UI test rendering this item, should check that the row, the column and the text still appear with their modifiers applied, such as padding and clickability, both on first composition and on recomposition where nodes are reused.